Two `AvailableAccessoryDetails` instances holding identical key and hash bytes compare as unequal, because their byte arrays are compared by reference. Equality should depend on the array contents, so value comparisons and hash-based collections work and `equals` agrees with `hashCode`.

The class overrides `equals` by hand because it holds two `ByteArray` fields, `aesKeyCommunication` and `secretHashCommunication`. Today those fields are compared with `!=`, which for Kotlin arrays checks identity, not contents. The comment above the override says hashing is done by content. That means two objects with the same bytes in different array instances can have equal hashes yet fail `equals`. The common case is a copy produced by Parcelable round-trips, and those copies then fail to match in sets, maps and list diffing.

The fix is to compare both arrays with `contentEquals`, the content-based counterpart of the hashing the comment describes, and to update the comment to say so. The other fields (`serial`, `name`, `communicationUserId`, `attachedToLocks`) are already value types or a List, so they stay as they are. `hashCode` probably already uses `contentHashCode`, but I should confirm that. A test should build two instances with separately allocated but identical byte arrays and assert both equal objects and equal hashes. It should also check that changing a single byte breaks equality.